The internet-retry callback and other fragment code call the activity, string and resources through cryptic accessors like `v0()`, `J0()` and `G0()`. Readers can't tell what these return. The code should use the standard, self-explanatory Fragment calls, and behaviour must stay exactly the same.

In the retry callback, both offline branches show the "Internetcheck" toast. They get the host activity through `fragment.v0()` and the message through `fragment.J0(R.string.Internetcheck)`. What those short names are meant to return is unclear from the names alone. From how they are used (a toast host and a string resource), they probably match `getActivity()` and `getString()`. I'll swap in the standard Fragment calls. I'll confirm that mapping in BaseFragment before relying on it, so the change is a pure rename of call sites with no change in behaviour.

The same accessors are used across other fragments. `v0()` feeds Glide, the request queue, the preferences, `findViewById` and navigation. `G0()` feeds colour lookups, which become `getResources()`. I'll convert these too so the naming is consistent everywhere. One edge case is a detached fragment, where `getActivity()` can return null. That should be no different from before if the old accessors are the same methods, but it's worth checking. The tests should pin down that offline retry still shows the Internetcheck toast and that online retry still dismisses the dialog.